When building a collage fails outside the per-image fetches (for example, the collage bitmap cannot be allocated), the listener gets onFailed from the background thread and then also gets onCompleted with a null bitmap. Callers should receive exactly one outcome, delivered on the main thread.

Right now the catch block in the background method of LoadCollageBitmapTask calls createCollageListener.onFailed(e.getMessage()) directly, so the listener runs off the main thread. After that, onPostExecute still calls onCompleted(collageBitmap) without conditions. That value is whatever collageBitmap holds, which is null if allocation threw. So a failure produces two callbacks, and the success callback hands over a null bitmap. UI code that touches views in onFailed, or that trusts a non-null bitmap in onCompleted, will probably break.

The catch block will only record the outcome, in a failed flag plus the exception message. onPostExecute will then choose between onFailed(failureMessage) and onCompleted(collageBitmap). I could infer failure from collageBitmap being null, but that mixes up "allocation threw" with any other reason the bitmap stays null, and it drops the message, so a separate flag is clearer. e.getMessage() can be null, and that passes through as it does today. The per-image fetch error handling stays as it is. A test should force the catch path and assert that onFailed is called once on the main thread and onCompleted is never called.